Some letters cannot be traced. When a letter's guide stroke loops or crosses itself, a finger drawn right along it is often not recognised as being on the guide, so the stroke is never accepted and the learner cannot move on to the next letter. Every one of the 28 letters should be traceable stroke by stroke through to the end of the lessons.

In WhitePaper, the check for whether a touched point lies on the current guide builds a small square around the point from hitTpPathPadding. It adds that square to strokePoint.path, takes the guide's drawn shape through previousPaint.getFillPath on lastPath.path, and intersects the two with Path.op INTERSECT. hitMedian is set only when the op succeeds and the result is non-empty. When the guide crosses itself, the fill path probably has overlapping contours that Path.op copes with badly, failing or giving an empty result even where the square sits on the stroke.

I'll use a Region instead. I round the square's bounds to an integer Rect and call setPath on the guide clipped to that Rect, keeping the isEmpty check for safety. Region rasterises the path, so self-crossing does not matter, and pixel precision is enough at this padding. The square no longer goes into strokePoint.path, so I still need to check whether anything reads that path afterwards. A Robolectric test in native graphics mode should trace each stroke of all 28 letters along its median path, check that each stroke is accepted, check that the app moves on to the next letter, and expect the Completed state at the end.